When the alarm goes off and is then dismissed, either because the watched cell comes back or because the user taps the disable button, the sound is only stopped and its media player is kept around. The player should be fully released once the alarm ends, so that no audio resources are left held.

Right now, both ways of ending the alarm leave the Robolectric shadow player in State.STOPPED. That state fits a plain stop() call with no release() after it. So the MediaPlayer stays allocated until something else frees it, if anything ever does. The same thing probably happens with the sound preview in settings, where cancelling the chooser with back should also end playback. I will make the stop path release the player and drop the reference, so it ends in State.END. I prefer this to keeping a stopped player for reuse, because each alarm probably builds a fresh player anyway.

The edge cases are stopping twice, and both paths running for one alarm. Calling stop or release on a player that is already released must not throw, so the code should guard on a null reference. In AlarmTest, both dismissal paths should assert State.END and that the vibrator is off.